The WTP status screen still uses the old preference and application accessors: status reads and writes by PascalCase key, and a secondary application-instance getter. The shared settings and application APIs have moved to a new typed form (the provider and the block-list sharer already read config through the dispatcher's new accessor), so this fragment no longer fits them. The safe-surfing and parental-control switches must keep reading and saving their state, and must keep sending base info whenever the safe-surfing switch changes.

Today the fragment stores the safe-surfing switch with settings.setStatus(ParentalControlPrefs.WrsStatus, ...). refreshPcToggle, refreshWtpToggle and the resume path read state through settings.getStatus with PcStatus and WrsStatus. The switch listener calls SendAppUsagesWork.sendBaseInfo with TmmsSuiteConsumerApplication.getInstance2(). These are the old accessors. The rest of the code base is moving to a generic get/put on settings, with lowercase keys pcStatus and wrsStatus on ParentalControlPrefs, and to a single getInstance(). Elsewhere the dispatcher's getValue becomes getData, but that rename does not touch this file.

I'll make it a rename and nothing more. Every status read becomes settings.get with the matching lowercase key, and the write becomes settings.put. get(pcStatus) and get(wrsStatus) probably return a boolean the conditions can use as-is, but I still need to confirm the typed key really yields a boolean and not a boxed value that could be null. The order stays the same: the preference is still saved before the accessibility check. The existing comment notes that the saved value and the switch can then disagree if the dialog is declined. That deserves its own fix, and it is out of scope for an API migration.

Other callers of getStatus, setStatus and getInstance2 still need a look, so none of them are left on the old names. A test should pin down that toggling the safe-surfing switch stores its state under wrsStatus. It should check that both refresh methods set each switcher from the stored value. It should also check that the resume path triggers onPcStatusChanged only when pcStatus is false and accessibility is enabled.